The InfoTest date-picking helper breaks when the target date is in an earlier month or a different year. Today it only ever steps the calendar dialog forward, and only when the month number differs. It should land on the correct month in either direction, so the tests keep passing whatever the current date is.

The helper splits a "d-m-y" string and compares only the month field, dmy[1], against Calendar.MONTH + 1. If they differ, it clicks nextBtn once. That assumes the target is always the following month of the same year. A date in an earlier month would be moved forward instead of back. A same-month date in another year would not be moved at all. The result is clicking a day cell in the wrong month, and the outcome depends on the day the test happens to run.

I'll compute a signed month offset that counts both the year and the month: (year − current year) × 12 + (month − 1 − current month). Then I'll click nextBtn when the offset is positive and backBtn when it is negative. This still clicks at most once. That covers the ±1 cases that matter, including December to January across a year boundary. Larger gaps would need a loop, and whether any test needs one still deserves a look. A test should pin down that a prior-month date and a year-wrapping date both select the intended day.